UserProfileCacheFactory is written against short, unclear type names: g.b.e_2 for the factory interface, j.a.a for the Gson provider, and g.b.h_2.e for the null check on the provided cache. It should use readable dependency-injection types, as the other cache and store factories will, so the module's factories read the same way and can be maintained.

UserProfileCacheFactory implements g.b.e_2 over GsonOptionalSerializer<UserProfile>. It holds a NetworkModule and a j.a.a<Gson> provider. Its static provideUserProfileCache calls module.provideUserProfileSerializer and passes the result through g.b.h_2.e before returning it. From how these are used, g.b.e_2 is probably Dagger's Factory, j.a.a probably javax.inject.Provider, and g.b.h_2.e probably Preconditions.checkNotNullFromProvides. I'm renaming JsonCacheFactory, KeyedCacheFactory, the store factories and DatabaseFactory the same way, so this class has to follow or the set becomes inconsistent.

I'll use fully qualified names, as the sibling cache factories do, and not change imports. The import block here still needs a look. The constructor, create and the field all switch to javax.inject.Provider<Gson>. The body stays the same: the module call, the null check, returning the same object. The class comment warns that only the type argument separates this binding from JsonCacheFactory's GsonOptionalSerializer<JsonObject>, so that argument must stay exact. The get() method and any callers still using the old names need checking. A test should confirm that provideUserProfileCache returns the module's serializer and that a null return is rejected.